The spaces call test no longer builds, because the login session now needs an HTTP client passed in. Once it is given one, the test's polling wait can still time out: work queued on the main looper under Robolectric never runs while the test sleeps. The test should compile and its waits should succeed again.

The test builds a LoginSessionImpl by hand with a long list of positional arguments that ends in the WebsocketMessageProcessorImpl. The session's constructor probably now takes one more trailing parameter, an OkHttpClient, so this call site has to pass one. A fresh OkHttpClient() is the simplest choice, and it matches how the test already builds the FileUploader. The other constructor changes that go with this need a look in their own files.

The wait helper loops until the condition holds or a deadline passes, sleeping 20 ms per turn. Under Robolectric the main looper is paused by default, so anything posted to it, probably callbacks that the new HTTP path or the session delivers on main, never runs while the test thread sleeps. The condition can then never become true. Calling ShadowLooper.idleMainLooper() on each turn, right after the sleep, drains those pending tasks and keeps the existing timeout behaviour. That is better than switching the looper mode for the whole test. The test still has to show that the call-related conditions it waits for are actually reached and do not fail with "no …".